The verification bottom sheet's event type is named VerificationEvent, but it carries generic sheet interactions (primary click, secondary click, close) used by error and alert sheets that have nothing to do with verification. Rename the type so callers read correctly. Every consumer must keep its current behaviour.

In this fragment, observeBottomSheetEvents takes a VerificationSheetViewModel.VerificationEvent. It cancels the operative through operativeController.emit(OperativeState.Cancelled()) when the event is a PrimaryClickEvent or a CloseDialogEvent, and it ignores everything else. The name misleads, because the same events drive generic error sheets in BaseMagicFragment and several confirmation and dialog screens. I'm renaming the sealed type inside VerificationSheetViewModel to SheetEvent and keeping the nested subtypes as they are. A typealias would leave the old misleading name in circulation, so I'd rather rename outright.

Once the type is renamed, every consumer fails to compile until it is updated. That includes this file and the other fragments and dialogs that collect verificationViewModel.events, and probably some I haven't checked yet. The edit here only touches types. The condition and the Cancelled emission stay exactly as they are. Tests should confirm that a primary click and a close still cancel, and that a secondary click does nothing.